The API interfaces for the shared getRequest.aspx endpoint, starting with the delete-account one, carry annotations with unclear names. The wanted outcome is that each interface plainly shows it sends a form-encoded POST with the map as fields, so readers need not guess.

Right now `DeleteAccountApi.deleteAccount` is marked with `@e_2` and `@o_2("getRequest.aspx")`, and its `params` map carries `@d_2`. All three come from the `ec` package, and the names say nothing. From the one string argument and the map parameter, they most likely mean form encoding, an HTTP POST to a path, and a field map. So I will switch to Retrofit's own `@FormUrlEncoded`, `@POST` and `@FieldMap` from retrofit2.http. I won't wrap them in more aliases, since that keeps the same opacity. The same three annotations appear on every getRequest.aspx interface (InfoApi, ChatBotApi, BuyCreditApi, StationApi, BikeApi and the rest), so I will convert them all together for consistency. The `b_2` return type is a separate, unclear wrapper, and I am leaving it as it is.

Retrofit only accepts `@FieldMap` under `@FormUrlEncoded`, and every method here pairs them. I still need to check whether anything else imports the `ec` annotations, and that retrofit2 is on the classpath. Values stay `Map<String, String>`, and the doc comment still asks callers to convert to strings. A test against a mock server should pin down four things: the method is POST, the path ends in getRequest.aspx, the content type is form-urlencoded, and each map entry arrives as a body field.